The pay-options dialog code in MyOrderActivity still casts every `findViewById` result explicitly, for example `(LinearLayout)`. These casts are redundant because the method is generic. They add clutter and lint warnings. Remove them here and in the matching order-payment screens so the code reads cleanly.

When `mBottomSheetDialog` is null, the activity inflates `dialog_pay_options` and looks up `llt_wechat`, `llt_integral` and `llt_alipay`. Each lookup is cast to `LinearLayout`. Now that `View.findViewById` is generic (`<T extends View>`), the declared variable type drives inference, so the casts add nothing. Lint probably flags them as redundant. Removing them leaves the types and the click-listener wiring as they are. This relies on the project compiling against an SDK where `findViewById` is generic. That seems likely given the same cleanup is going into OrderPayCartActivity, but I'll confirm compileSdk before relying on it.

I'm keeping the explicit `LinearLayout` declarations rather than switching to `View` or view binding. That keeps the change mechanical and behaviour-neutral. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. There's no logic to test. A clean compile and opening the pay dialog is enough.